On the admin's Mine page, the order counters do not match the lists they open. Tapping a counter opens that status's appointments for today, but the number counts appointments from every day. A seeded accepted appointment from another day shows as "1 已受理" even though today's accepted list is empty. Each counter should count only today's appointments with its status, so the number agrees with the list behind it.

Today the admin Mine page fills lyt_admin_order_count with four counters. The account test expects the third one to read "1, 已受理", and that count comes from a seeded accepted appointment dated on another day. Tapping the counter opens AppointmentListActivity with status "1", and that list shows today's appointments. So the counter probably asks the backend for counts without a date while the list filters by date. The fix is to pass today's date, in the same yyyy-MM-dd form the list uses, to the count request. The page code that builds the counters still needs a look to confirm where that request is made. I keep the list as it is, since per-day viewing is the admin's workflow. Counting all days would only move the mismatch into the list.

The test has to pin down both sides of that. Before opening MainActivity, it books an appointment dated today with BookingTest.book. The booking uses DateUtils.formatNow("yyyy-MM-dd"), flight MU2331 and Harbor 0, so the booking follows the device clock, as the counters do. The test then asserts that the pending counter reads 1 and the accepted counter reads 0, even though an older accepted appointment exists. It still checks that tapping the accepted counter opens the list with status "1". A test run that crosses midnight could disagree, but that window is small.